Saving a receipt image on devices older than Android 10 fails or misbehaves the first time: the app asks for storage permission but goes ahead and writes the file before the user answers. The save should wait for the grant on those devices, while newer devices keep saving at once.

Right now `saveReceipt` checks WRITE_EXTERNAL_STORAGE and, if it is not granted, calls `ActivityCompat.requestPermissions` and then falls straight through to the write. The request is asynchronous, so on the first tap the write runs without the grant. Below Android 10 that write really needs the permission, so it goes wrong there. From Android 10 on, whether the permission is granted does not decide whether the save works, so continuing straight to the write is fine on those versions.

The smallest fix is to return right after requesting the permission when `Build.VERSION.SDK_INT` is below `VERSION_CODES.Q`. The user then taps download again once they have granted it. I could add an `onRequestPermissionsResult` callback that retries the save, but that needs the activity to cooperate and the bitmap kept somewhere. The early return avoids both. I'll update the comment to match. A test should check that below Q with no grant nothing is written, and that on Q and later the save still happens.